The polygon drawing view loses its edits. Any relayout, such as a parent resize or requestLayout, resets the vertices to the initial set. A cancelled touch, for example when a parent intercepts the gesture, can add a stray vertex. Reading points out in the normalized 0–10000 scale corrupts the points still shown on screen. Edits should survive all three.

Right now onLayout calls initPoints(mInitPoint) on every layout pass, so whatever the user has dragged or added gets replaced by the initial points whenever the view is laid out again. I'm dropping that override instead of guarding it with the changed flag. Even with the flag, a real size change would still wipe the edits. Loading the initial points should happen when they are supplied, not on every layout. I still need to check that the initPoints path stays reachable from the setter side, and that it doesn't depend on getWidth() being non-zero before the first layout.

ACTION_CANCEL currently falls through into the ACTION_UP branch, which adds a vertex for a tap that wasn't a drag. A cancel should only end the drag: clear isMove and invalidate. convert() writes the scaled x and y back into the Point it is given and returns that same object. Any caller that passes a live point from mListPoint therefore rescales the stored coordinate. Returning a new Point leaves the source untouched. Tests should check three things: a relayout keeps edited points, a cancel adds no vertex, and calling convert twice gives the same result while the original point stays in view coordinates.